The media screen cannot get a data binding for its layout. Inflating or binding fragment_media through the data binding utilities returns null, so the fragment never gets its ComposeView and the screen cannot show its Compose content. The layout's tag is also unknown when a binding is looked up by tag. I want fragment_media to resolve to its binding like every other layout: inflate it and you get a binding whose composeView is set. All existing layouts must keep resolving to the same bindings they do today.

Today the mapper knows nothing about fragment_media. getDataBinder looks the resource id up in INTERNAL_LAYOUT_ID_LOOKUP. SparseIntArray.get returns 0 for a missing key, and 0 means "not found", so the call falls through to null. The reverse lookup in InnerLayoutIdLookup.sKeys has no "layout/fragment_media_0" key either, so a lookup by tag fails too. The binding class also has the wrong shape. It extends ViewDataBinding directly and wants the ComposeView passed in by the caller. That does not match the (component, view) constructor the mapper's cases call. I am reshaping it, with an abstract FragmentMediaBinding that holds composeView and an Impl that finds the view through mapBindings, so the mapper can construct it the same way as the others.

The comment at the top of the static block sets the rules. Values run densely from 1 to 205 by layout name, then from 206 upward by layout name. Each value must equal a case label in the method for its block, chosen by (id - 1) / 50. fragment_media sorts between fragment_in_season_challenge_leaderboard (213) and fragment_my_news. So it takes 214, and every entry from fragment_my_news through view_race_state moves up by one, ending at 231. I could simply append it as 231 and leave everything else alone. That would touch fewer lines, but it breaks the ordering rule the file states, and the next person to edit the table would trip over the exception. Renumbering keeps the table honest.

Each shifted put needs its case label moved in step in internalGetViewDataBinding4. A mismatch is dangerous: a layout could land in another layout's case and throw "The tag for ... is invalid", or return null. I have to move the labels from 214 to 230 up by one and put a new case at 214. That case checks "layout/fragment_media_0" and builds FragmentMediaBindingImpl(component, view). The highest id becomes 231, and (231 - 1) / 50 is still 4, so block 4 still covers it and getDataBinder's switch still needs no sixth case. Several comments quote the old bounds and need updating. They cover the capacity and range notes, the block 4 doc, the fall-through note (unused ids now start at 232), and the getDataBinder notes. The fragment_home example value of 41 stays correct because nothing below 206 moves.

The capacities also change. INTERNAL_LAYOUT_ID_LOOKUP goes to 231 so it still equals the number of puts. sKeys goes to 305 for 231 base tags, 71 sw720dp tags and 3 land tags. 305 still rounds to 512 buckets with a threshold of 384, so nothing rehashes.

I am registering only the base layout tag. If a sw720dp or land variant of fragment_media exists, its tag would hit the throw in case 214. I still need to check the resources for other variants before settling on one branch. I also still need to confirm that the new abstract class gets the imports it needs and that FragmentMediaBindingImpl's constructor matches the call in the case.

A test should inflate fragment_media through the data binding utilities and assert the result is a FragmentMediaBindingImpl with a non-null composeView. It should check that sKeys maps "layout/fragment_media_0" to R.layout.fragment_media. To catch an off-by-one in the renumbering, it should also resolve the shifted layouts and assert each still gets its own binding class. The ones to check are fragment_my_news, fragment_race_highlights, item_gallery, item_tweet and view_race_state. A structural check that the table's values are exactly 1 to 231 with no gaps would keep later edits in line.